The comic detail request still pulls its chapter URL from the old `ServerUrls` holder in `com.baidu.searchbox.serverurl`. Server URL accessors are being consolidated into `SearchBoxConfig`, so this request has to use the consolidated configuration. Otherwise it keeps depending on a holder that is being retired and stops building once that holder goes.

Right now `ComicDetailRequest.getServerUrl()` returns `ServerUrls.ComicUrls.getComicChapterUrl()`. That means it imports `com.baidu.searchbox.serverurl.ServerUrls`. The sibling comic requests such as `ShelfSyncRequest` are being moved to `SearchBoxConfig.ComicUrls`. Speed-monitor and live URL config are becoming nested types of `SearchBoxConfig` too, so keeping this one class on the old holder would be inconsistent and would block removing it. The smallest fix is to swap the import for `com.baidu.searchbox.config.SearchBoxConfig` and call `SearchBoxConfig.ComicUrls.getComicChapterUrl()`. The accessor name stays the same, so nothing else in the request has to change.

This assumes `SearchBoxConfig.ComicUrls` exposes `getComicChapterUrl()` and returns the same endpoint the old holder did. I still need to check that in the config class. I should also search for any remaining `ServerUrls` references in the comic package and fix them. A useful test asserts that `getServerUrl()` returns the configured chapter URL.